In `MultiUploader.upload`, the number of files being uploaded sits in a local named just `c`. It is used in the empty-list check, in the check that decides when the last file has finished, and in every progress report. The single letter hides what the value means in the completion and progress logic, so readers have to trace it back each time. Behaviour must stay exactly the same.

`upload` reads `files.size` once into `c`. If `c == 0` it calls `onError` with the empty-file message and returns. Later the success callback compares `progress.finishedNum == c`, under the lock, to decide whether to fire `onSuccess`. The progress callbacks pass `c` as the last argument to `onProgress`. A nearby comment also spells out "finishedNum == c". Because the same one-letter name appears in all these places, the success condition is hard to read at a glance. I'm renaming it to `fileCount`, which says what the value is and matches how it is used next to `finishedNum` and `totalSize`.

This is a pure rename inside one function. I'll change every use: the empty check, the completion comparison, both `onProgress` calls and the comment that quotes the condition. No use in code can be missed, or the code stops compiling. I could inline `files.size` instead, but `files` is probably a mutable list that the callbacks touch, so a value captured once is the clearer thing to compare against. The local stays. Nothing outside the function refers to it, so no other file needs to change. Existing tests should still show that an empty list reports an error, that `onSuccess` fires once after the last file, and that progress reports carry the file count.